The configuration step in a brand's connection flow never does any work. It always fails with an "is not available yet" error, so the connection stops at that point. It should fetch the SDK's Android configuration from the brand's CDN domain and store it for that brand. A missing or unreachable configuration must not stop the connection, and the step should fail only when the server's certificate cannot be verified.

Right now ConfigTask.execute calls listener.onFailure with FailureType.UNKNOWN and FailureReason.UNKNOWN, wrapping an UnsupportedOperationException. Any flow that includes this task therefore breaks here. Its neighbours are being wired to real requests: SessionTask asks CSDS for the domains, DomainTask checks them, and SessionInfoTask fetches the lptag settings. So this step can now read the brand's leCdnDomain from the SettingsStore, which is where CSDS probably stored it, and send a ConfigurationRequest there with an empty header list. On success I store the returned text under "android_configuration" for the brand and report onSuccess.

The configuration is optional, so most errors should not fail the connection. I treat any error other than SSLPeerUnverifiedException as success and keep whatever configuration was stored before. SessionTask makes the same certificate-only check. SessionInfoTask is stricter and fails on every error. An unverified peer is reported as INVALID_CERTIFICATE, both as the type and the reason. If no domain is stored, the task passes null to ConfigurationRequest. That request probably errors in that case, and the task then succeeds, but this needs a check. Tests should cover three things: the text is stored and success reported on a good response, a generic error gives success and leaves the earlier value untouched, and SSLPeerUnverifiedException gives the certificate failure. The class Javadoc should describe the new behaviour.